The rounded-corner ConstraintLayout still converts its corner radii from dp to px with the old base-module ScreenUtils helper. Many other views and charts are moving to the shared screen utility in the common module. This one should too, so dp conversion has one source and the base helper can eventually be retired. The layout's corners must still come out the same: each corner gets its own radius, used as both its x and y radius, in the order addRoundRect expects.

Today the clip path builds an eight-entry float array for addRoundRect. It calls ScreenUtils.dip2px once per entry, writing each of topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius twice, once as the x radius and once as the y radius. Those results go straight into floatArrayOf, so the old helper probably returns a Float. The shared XunScreenUtils.dp2px appears to return a non-float type, probably an integer: most of the other call sites I am moving append toFloat(), for example the chart dash lengths, the pie slice spacing and the text sizes. So I swap the import and wrap every entry in toFloat(). I keep the order, the pairing and the Chinese corner comments as they are, and leave the rest of the path code alone.

The main edge case is rounding. If dp2px rounds to whole pixels, a fractional dp radius, or a density that gives a non-integer result, may come out a fraction of a pixel different from before. That is fine for corner clipping, but it is worth knowing. I could add a local float wrapper instead, but that would bring back the duplication I am trying to remove. The old ScreenUtils still has other users, such as the activity that keeps its import, so it stays for now. A test should check that the array has eight entries, in the order top-left, top-right, bottom-right, bottom-left. Each pair should hold equal values, and each value should match the dp-to-px result for the configured radius at the device density.